Several activity-result callbacks compare result codes against bare integers such as -1 and 0, and they need comments to explain what those numbers mean. The checks should read as Android's named result constants instead, so the intent is clear without a comment and the magic numbers are gone.

In the image-pick callback of UserProfileActivity's flow, the handler checks `activityResult.getResultCode() == -1`. A comment is the only thing telling the reader that -1 means RESULT_OK and that cancelled or failed picks fall through and do nothing. The same pattern appears in the crop callback (both -1 and 0), the MPIN result callback and the splash settings listener. Behaviour is correct; the problem is readability and the comments that have to carry the meaning.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK (and RESULT_CANCELED where 0 is used). Those constants equal -1 and 0, so the branch logic does not change. I considered pulling the checks into a shared helper, but a direct constant is simpler and matches the framework's idiom. The comments shrink to the part that still adds information, such as cancelled picks doing nothing. No new test is needed beyond confirming that the OK and cancelled paths still behave as before.